CertRevocationInfo claims to hold CRLs for each certificate of a validated path. Every path it builds from the validation result gets an empty CRL list, because only OCSP responses are collected. Yet revocation-values, complete-revocation-references and the SignedData packaging all read and emit that CRL data as if it could exist. The CRL handling is dead weight and makes the revocation data model misleading. It should go, so that path entries carry only the certificate and its OCSP responses. revocation-values should contain just the OCSP responses (ocspVals), and crlVals should always be left out.

RevocationValuesAttr.setValue walks the CertRevocationInfo entries of P_CERT_REV_REFS and collects two things. It gathers each entry's ECRL objects as CertificateList values into crlVals, and each entry's OCSP responses as BasicOCSPResponse values into ocspVals. A field is set only when its list is non-empty. CertRevocationInfoFinder builds every entry with a fresh empty ArrayList of ECRL, so the crlVals branch can never fire. The CRL path is code that pretends to support something the finder never provides.

Filling in CRLs in the finder would be a real feature, not a cleanup. The status info it reads offers OCSP response info, and how it would expose CRLs probably needs a look first. So I'm taking the other direction: CertRevocationInfo loses its CRL field, constructor argument and getCRLs. Every consumer then has to stop calling getCRLs. Here that means dropping the CRL list and the crlVals block, plus the now-unused ECRL, CertificateList and _SeqOfCertificateList imports. The class comment must say crlVals is always absent.

CompleteRevRefAttr loses its crlids construction and the crlIdentifier helper. Signer's list-based _addCertRevocationValuesToSignedData stops collecting CRLs and passes an empty ECRL list to the three-list overload, which still takes a CRL list. The finder calls the two-argument constructor. There is one edge case: an entry with no OCSP responses, such as the trust anchor, leaves both fields unset in its CrlOcspRef, as before. A test should check two things. For a validated path with OCSP data, the attribute carries ocspVals with every response in path order and crlVals is null. For a path whose entries have no OCSP responses, both fields are null.